When the "driver on the way" status arrives and the appointment screen is missing or not attached, the home page only turns the options menu off. The passenger never sees the appointment or the driver on the map. Later driver moves are also ignored, so the ETA is computed from a stale driver position.

In appointmentStatusListener, onDriverOnTheWay sets the appointment's flag and disables the options menu. It refreshes appointmentFragment only if that reference is non-null. If the fragment was never created, nothing visible happens. The same is true if the reference is left over after the fragment was detached, and in that case calling updateUI on it is probably unsafe too. I check isAdded() as well as null. In any other case I start camera tracking on appointment.getDriver() through setServiceMapCameraTracking and call openAppointment, so the screen appears. The appointment's own flag still guards this branch, so repeated status messages do not open the screen twice.

onDriverOnTheWayAfter only turns the menu off right now. The ETA reads the driver's lat and lng. Driver stores these as strings, so I copy driverLocation's values straight into the driver's setters. This assumes getDriver() is non-null once the driver is on the way, which still needs a check. A test should cover two things: a status arriving with a null or detached fragment opens the appointment exactly once, and a later move updates the driver coordinates.